When the help set cannot be found or loaded, the connection dialog ends up partly built. For example, this happens when the application is not running from a jar. The help manager is never created, so registering the dialog for context help fails and the rest of setup is skipped. The dialog should still build fully and register, just without a help book.

Right now jbInit creates m_help, registers the client window and builds m_helpCxtMgr inside the try block. They come after the resource lookup and the LocaleUtils.findLocalizedHelpSet call. If either of those throws, the catch only prints the stack trace and m_helpCxtMgr stays null. Examples are a missing /dm4j_help.hs resource, or a path without ".jar", which makes indexOf return -1 and substring fail. The unconditional addComponent call after the block then throws out of jbInit. The constructor only prints that exception, so the keystroke bindings and the rest of the setup never happen.

The fix is to create the Help, register the window and build the CSHManager before the try, so that only finding, loading and adding the HelpSet book can fail. I prefer this to guarding addComponent with a null check. The dialog keeps its context-help registration, and the manager simply has no book. jbInit in ConnectionEditDialog has the same ordering and the same failure, so it needs the same reordering. A test should run with no help set on the classpath and check that the dialog builds completely and its escape binding works.